When the scratch question fragment's view is destroyed and rebuilt, for example when the user returns to it from the back stack, its LiveData observers pile up. Each earlier registration stays alive because it is tied to the fragment rather than its view. The UI updates then run more than once. A fresh interstitial observer also gets the last count straight away and skips a question. Each observer should fire once per view, and the question flow should not jump ahead when the screen is recreated.

In onViewCreated, every observer is registered with the fragment itself as the lifecycle owner. That covers intersticial, questionLevels, finalEvent, actual, profile and points. A fragment outlives its view, so the old observers stay attached when the view is torn down and rebuilt. The next onViewCreated adds a second copy of each. The observers that touch the view then run twice. They call prepareList, update txtPoints and txtNewRecord, and handle actual and finalEvent.

The observers that work on the view should be bound to viewLifecycleOwner. Then each one is removed together with its view and comes back cleanly with the new one. The intersticial observer is different. It drives the ad and question counting, not the view. If I bound it to the view lifecycle, the new observer would get the current value at once and act on the stale count, which skips a question. So I keep it bound to the fragment and register it only when intersticial has no observers yet. Since the ad view model comes from this same fragment, the one existing observer is probably always ours.

LevelQuestionFragment and LevelGuessPlayFragment register observers the same way and need the same treatment. For the guess fragment's no-hints dialog, the isAdded check comes right before the show call, and that call only queues the dialog, so isAdded may still be false if the check runs again quickly. showNow adds the dialog right away, so a second check sees it. A test should rebuild the view, for example by going back through the back stack. It should then check that each observer fires once, that the interstitial count does not skip a question, and that points are shown only once.